In the API client layer, parameter names no longer say what they mean. The same boolean is called `sign`, `encode` or `escape` depending on the method. Timeout arguments are spelled `timeout_connect` or `connectionTimeousOut`. The method that downloads a button image is called `getUrlPath`, although it returns a Bitmap. We want names that describe the behaviour and are consistent across the base client, the test-mode client and their callers, so the code is easier to read and maintain.

The boolean that flows from `requestJson` through `requestJsonWithTimeouts` and `postForm` ends up only in `appendCommonParams`. It does not decide signing, since the OAuth header is built either way, and it is not an encoding switch. Judging from how it is used, it controls whether device identifiers are included among the common parameters, so I'll call it `showDeviceIds` everywhere, including the abstract declarations in `ApiClient` and the overrides in `TestModeApiClient`. The timeout parameters become `connectTimeout` and `readTimeout`, matching `setConnectTimeout` and `setReadTimeout`. In the OAuth header builder, the empty string passed to `buildOAuthHeader` is named `nonce`, which is probably wrong for what that argument is; `realm` fits better.

`getUrlPath` becomes `fetchBitmap`, which overloads the existing timeout-taking `fetchBitmap` in `TestModeApiClient`. The call still resolves unambiguously because the arity differs. Its callers, `ViewLoader.fetchButtons` and `FullscreenTest`, have to be updated, and I should search the project for any other uses. None of this changes behaviour: the values passed and the order of calls stay the same. The existing fullscreen test, where a silent server makes the bitmap fetch fail with an ApiException, should keep passing, and a clean compile confirms that nothing still refers to the old names.